The shared ViewState's Success case is becoming generic so that it can carry typed content. The credit screen's state handling has to keep compiling and behave exactly as now for loading, error and success of both the money and credit requests.

The credit screen collects two flows. Money states show the error, or on `is ViewState.Success` cast `content` to MoneyInfo and pick a control through `isCreditAllowed()`. Credit states show a decorated error, or on success set `showSuccess` and call `moneyViewModel.refresh()`. Once Success has a type parameter, a bare `is ViewState.Success` check no longer compiles. I use `Success<*>` and keep the explicit `as MoneyInfo` cast. Checking against `Success<MoneyInfo>` is not possible because generics are erased at runtime, so it would not compile. The cast still throws if some other content arrives, as it does today.

The `when` blocks also need an empty `else`. That is probably because ViewState now has another case, or is no longer exhaustive, and this screen should ignore it. The login, edit-info, transfer and card collectors need the same `Success<*>` update. A test should check that a credit success followed by a money success shows the success view, and that an unhandled state leaves the controls unchanged.